The ALTER VIEW test only half-checks what it claims. For rename and owner changes it reads the new view name and owner back from the parse-tree node. Only the drop-partition case goes through the statement, so nothing confirms that the statement copies the rename target or the owner from its root node. The test should check each option through the statement itself. It should also check that an option leaves the other option's field empty. The class comment should drop its stray "(J6)" tag.

Right now alterViewOptionsFillTheirFields builds three TAlterViewSqlNode instances. For rename and ownerTo it asserts on the node's getNewViewName and getOwnerName, then discards the node. Only the dropPartition node gets a TAlterViewStatement (dbvhive vendor), has its rootNode set, and is run through doParseStatement(null). So the test's own header, "fields copied from the root node", is only exercised for partition specs, the option, and the null select statement. If the statement stopped copying the new name or owner, this test would still pass.

I want every option to go through the same path: build the node with init(option, name("v1"), arg), attach it to a fresh statement, and parse. Repeating that setup three times inline would be noisy, so I'll use a small static helper in the test class that returns the parsed statement. Then I assert on the statement's getNewViewName and getOwnerName. I should confirm those getters exist on TAlterViewStatement and are filled in doParseStatement; if not, that copying is what the test should force.

The edge worth pinning is cross-contamination. After a rename, getOwnerName should be null. After ownerTo, getNewViewName should be null. That catches a statement that copies both fields regardless of the option. The dropPartition assertions stay as they are: same specs list by identity, the option value, and no select statement. Alongside this, other tests are dropping their "(J3)"/"(J4)" labels too, so the comment cleanup keeps things consistent.